The background Dropbox sync check sets the "havesync" flag to 2 ("synchronised") only when the remote timestamp equals the local one exactly. A remote copy that is newer is not counted as synced. A Dropbox failure should also not be treated as a failed check, and the app can crash while logging an exception that has no message.

In the task's doInBackground, I compare the Dropbox file date doLs with the local date idb. I set "havesync" to 2 only when doLs.equals(idb). Timestamps differ slightly once a file goes through upload, so a remote copy that is newer never counts as synchronised. I'll use !doLs.before(idb) instead, which covers both equal and later. I'm keeping the earlier branch that sets 1 as it is.

When the Dropbox call throws a DropboxException, I currently print the trace and fall through to whatever the method returns after the try. I'll return true from that catch so the result is no longer treated as a failure. The caller's onPostExecute still needs a look to confirm true means what I expect there. The generic catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Using String.valueOf avoids that. A test should pin down three cases: equal and later remote dates give 2, and an earlier remote date does not.